The download code reaches the same shared state through several different accessors. The download thread reads and writes materials through one database handle and tracks states and tasks through one pair of maps. The adapters and download utilities use other names for what should be the same data. When these accessors do not point at one shared instance, a download that finishes or fails in the thread is not seen by the lists. Rows can show the wrong state, and database updates can land somewhere the UI does not read. Every component should share one material database, one state map and one task list.

Today the download thread does all its bookkeeping through `getDbManager().materialDao`. It uses that for `getMaterialSort`, `updateMaterial`, `insertMaterial` and `getMaterial`. It records states with `getDownloadStates()` and looks up running tasks with `getDownloadTasks()`. Other places that cooperate with this thread use different entry points for the same ideas. Among them are `getMaterialMap()`, `getDownloadStateMap()`, `getDatabaseManager().downloadDao` and `getDownloadManager().taskDao`. Some adapters, such as the horizontal adapter's task lookup, already call `getTaskList()`. So the code has no single answer to "where is the download state for material X". That makes the state shown by a list row depend on which accessor wrote it last.

I am standardising on three access paths. The material database is reached only through `getDownloadManager().database`. Download states live in `getMaterialStateMap()`. Running tasks live in `getTaskList()`. I route everything through the download manager rather than keeping a separate database manager. The manager already owns pause and resume, so the data it persists belongs next to it. I also pick one neutral name for the state map instead of keeping any of the three existing ones. I have to confirm that the application class exposes exactly these accessors, and that `database` offers every operation now called on it. In this file that means `getMaterialSort`, `updateMaterial`, `insertMaterial` and `getMaterial`. Elsewhere it also means `deleteMaterial`, `deleteTask` and `findById`. If any of these is missing, the edit will not compile until it exists.

In this file the change is purely mechanical, and the behaviour must stay identical. The state key stays `materialCategory == 0 ? materialID : materialGiphyId` everywhere. Progress still puts 1. Completion still puts 3 and sets `state = 3` on the matching task, if the task list holds one. Failure still removes the entry before `cancel()`. The `getMaterialSort` lookup still happens only when both `materialSort` and `materialCategory` are 0. The music branch still asks for sort type 7. I will not touch the null check on `resource` that sits after `resource` is already dereferenced. That is out of scope here.

One edge case is the key type. The adapters read the state map with `"" + item.getId()`, while this thread writes with the task's id fields. If those fields are not strings, the same material could end up under two keys. I want to check the field types rather than assume they already line up. Another edge case is the `getTaskList().get(...)` call, which is done twice. It stays null-guarded exactly as now.

Outside this file, the same renaming has to cover several places. The horizontal recycler adapter needs its delete and get calls moved to the new database handle. `DownloadUtils` needs its resume paths moved off `getMaterialMap()`. `MaterialListAdapter` needs its state reads and writes moved, along with the `taskDao.findById` call. `SlidingFxAdapter` needs its state read and its `deleteTask` call moved. After that, a project-wide search should show no remaining callers of the old accessors. Only then can the old accessors be retired.

A test should pin down that a completed download is visible through the accessors the lists use. Running the finish path should leave 3 in the material state map under the material id, or under the Giphy id for category-non-zero items. It should also set the task-list entry's state to 3 and store the record through the manager's database. A failure should leave no entry for that key. A progress callback should leave 1. A further check should show that a material with sort 0 and category 0 gets its sort filled in from the database before it is updated.